When the QR scanner reads one of our own links for a product, an event or a design event, it opens the matching screen by building the intent itself. The extras it passes are chosen here and not by the app's shared routing for those page types. So a scanned code can behave differently from the same target opened elsewhere in the app, and the scanner has to be kept in sync by hand. Scanned product, event and design-event links should open exactly as they do through the app's normal template-type routing. Any other link should still go to the generic URL opener.

Today, after the scanner decodes a URI, it checks for exactly two path segments where the second ends in ".html" and is longer than that suffix. It then strips the suffix to get an id and switches on the first segment. For "goods" it builds an Intent for GoodsDetailActivity with an "id" extra. For "event" and "designevent" it builds intents for EventActivity and DesignActivity with an "eventId" extra. If no intent was built, it falls back to Navigator.openUrl. The trouble is that this hand-rolled routing duplicates what CommonUtils.startActivityByType already does for template types elsewhere, so the two paths can drift apart.

I'll keep the same URI parsing but have the switch only record a template type, "10" for goods, "20" for event and "30" for designevent. I'll hoist the id out of the if block so it survives past the switch. Then, when a type was set, I call CommonUtils.startActivityByType(id, type, context, cacheManager, "") and otherwise call Navigator.openUrl as before. Mapping to the existing type codes is better than fixing the extras in place, because the shared helper owns those screens. I still need to confirm that startActivityByType really maps 10/20/30 to those three activities, and what its last string argument means, since I pass an empty string. I also need to check that cacheManager is available in this activity, probably from BaseActivity. The direct activity imports and the Intent import become unused and can go.

A test should check that each of the three path prefixes goes to its type with the stripped id. Unknown prefixes, a bare ".html" segment and other segment counts should still reach Navigator.openUrl with the full URI string.